The instrumented job tests (profile, staff profile, people, shell, events) are flaky. Sometimes a screen never shows data the stub backend returned, so waits time out even though the app behaves fine on a real device. The screens' coroutines should resume the way they do on a device, so these tests pass reliably.

Each test class builds its rule with createAndroidComposeRule<MainActivity>(), which uses an UnconfinedTestDispatcher by default. After ApiClient's withContext(IO), a screen's coroutine resumes on the IO worker rather than the main thread. Its state writes then race the main thread's composition. The recomposer skips a change to a state that no composition has read yet, so a composition reading that state for the first time keeps the old value and never updates. Patching individual screens or adding longer waits would not remove the race.

I will put one shared factory, mainActivityRule(), in the helpers file next to AppSession. It passes a StandardTestDispatcher to createAndroidComposeRule, so resumptions queue up instead of running on the worker. To run the queue, I register an Espresso IdlingResource. Its isIdleNow runs the scheduler's current tasks and then calls Snapshot.sendApplyNotifications, because every compose-rule wait idles the main looper through Espresso.

I need to check that registering the resource on each rule creation, with no unregister, does no harm. Probably it doesn't, since the object is a singleton and only its scheduler is replaced. Every job test class then switches to the factory, including EventsJobsTest, whose rule is a plain private field, and drops the unused import. The existing job tests remain the check: text from the stub backend must appear without flaky timeouts.